Sharing a short video or a story from the page container no longer compiles. The `FileInfo` model now takes `uuid` and `url` in place of `id` and `watermarkDownloadUrl`. Both share actions should build the object under the new field names and keep passing the watermarked download link and media uuid, so sharing works again.

Right now `shareShort` and `shareStory` take the first watermark download link when one exists. They build a `FileInfo` with named arguments `id` and `watermarkDownloadUrl`, set `downloadType` to SHORT or STORY, and call `shareMedia`. Because `FileInfo` renamed those constructor parameters, the named arguments no longer resolve. The fix is to use `uuid = ….uuid.toString()` and `url = this`. That keeps the same values: the media uuid and the watermarked link. A renamed field that ends up holding a different link would be an easy mistake here, so I want the values to stay exactly as they are. The null guards stay as they are, so no share is attempted without a link.

Related nullability work is happening at the same time. `StorySharePrepareDialog.createInstance` now accepts a nullable `FileInfo`. `ArtistsRepository.getPageInfoById` accepts a nullable `PageType`. `clearAllPagesInfo` skips tabs whose uuid is null. Any other callers that still construct `FileInfo` with the old names probably need the same update. A test should check that a shared short or story carries the media uuid, the watermark link and the right `downloadType`.